The helpers that strip the currency symbol from price text are called in mixed styles across the Marte price screens. Some call sites pass the string as an argument, others call the helper on the string itself. The shared utilities are moving to the receiver style only, so every caller in the price line detail view model, and elsewhere, needs to match. Otherwise the project stops compiling. Parsing must stay exactly the same. A value like "1.234,50" with a symbol must still reach the conversion as "1234.50", and zero or unparsable-to-null values must still store 65535.

In the price line detail view model, each of the four operation branches turns the edited text into a number the same way. If the text has both a comma and a dot, it strips the currency symbol, drops the dots and turns the comma into a dot. Otherwise it strips the symbol and only swaps the comma. The result goes to SelectionUtils.performCashConversionForMarte with the operation's operator. The save path handles cash and card1 to card3. It touches a field only when the text contains a comma. It calls removeCurrencySymbol(value, value), which returns a nullable string, then removes dots and swaps the first comma for a dot through safe calls. Finally it stores either the converted value or 65535 when the result is null or parses to 0.0.

The problem is that these helpers are written as top-level functions taking the string as a parameter. Meanwhile the shared utilities are being reshaped so they act on the string as a receiver. The cash model adapter already calls removeCurrencySymbolForTextWatcher on a string that way. So the codebase probably carries both forms today, and that invites drift. Once the free-function form is gone, every call site here has to use the receiver form or it will not compile. I still need to check where the helpers are declared and confirm the old form is really removed and not just overloaded.

I could keep a thin top-level wrapper that forwards to the new form and leave this file alone. That would keep two spellings of the same operation alive, which is the confusion this work aims to end. A one-to-one rewrite of each call is mechanical, easy to review and leaves the surrounding replace chains untouched. So I'll rewrite the calls and not touch the string-handling logic around them.

The edge cases are about keeping behavior identical. removeCurrencySymbol stays nullable, so the following ?.replace and ?.replaceFirst chain and the null check before toDouble must stay as they are. It currently receives the same string twice. I keep passing that second argument, because the helper's signature probably still takes it, and changing what it compares against is not part of this work. The order of the replace steps matters: dots must go before the comma becomes a dot, otherwise "1.234,50" would break. The comma-only guard in the save path also still decides whether a field is updated at all.

Other callers move the same way. The change-table fragment builds its Change rows with the receiver form, and it now calls hideKeyboard on the activity. The cash model adapter calls marteNumericParamWithSymbolForTextWatcher on the number string with vmi as the remaining argument. The laundry and selection price screens read the wallet symbol through getCurrencySymbolAsString() rather than a property. The selection price detail fragment passes cashValue, appValue and the rest as named arguments, so they have to match buttonSaveClicked's parameter names exactly. Other files may still hold the argument form and need a search.

A test should fix the helpers' behavior rather than the syntax. Text with a symbol and thousands separators, like "1.234,50", must come out as "1234.50" before conversion. Comma-only input must only swap the decimal separator. A save-path value with no comma must leave the stored price alone, and a zero amount must store 65535. Running those through the view model before and after should give the same expected results, which would show the rewrite is purely a change of calling style.